The car web-tab tests do not cover two page-bridge behaviours. The first is a v2 page that opens a native page and waits for its result. That native page should start with the given URL, and when it finishes, the caller should get back its request code together with the returned data. The second is a page call that has no URL, or has a URL that is not a native scheme. That call should get an error reply, and no activity should start. Without tests these flows can regress unnoticed.

The existing tests in this class create a CarCommBrowserWebView on mActivity, get a PageBridge for a given protocol version through page(web, ...), invoke a bridge method with a callback id, and then check the JS reply with answered(web, ...). One of them already checks a share callback through CommJsCallJavaProtocolImplV1.h5ShareSuccessCallback. Nothing yet covers the asynchronous native-page round trip or malformed page calls, so I am adding two tests that follow the same pattern.

The first test uses the "v2" bridge and calls nativePageAsyncResult with an autohome scheme URL and requestcode 9 under callback cb5. It then waits through ApiStandIn.await(() -> false), which probably drains pending work. I expect the next started activity's data string to equal that URL. To feed the result back, I build an Intent carrying the KEY_OF_NATIVE_ASYNC_DAT extra and pass it to CommJsCallJavaProtocolImplV1.handleAsyncResult with request code 1996 and RESULT_OK. I still need to confirm that 1996 is the request code the implementation actually uses when it starts the page. The reply to cb5 must include the original requestcode 9 and the brandids value. That pins down that the page-supplied request code is remembered and passed back alongside the native data. The test needs an android.app.Activity import for RESULT_OK.

The second test uses "v1". A nativePage call with an empty object must answer cb6 with a message containing "no url". A nativeSchemeAsyncResult call with an https URL and actiontype "invoke" must answer cb7 with "invalid url". Neither call may start an activity, so the next started activity must be null. I check that last, after both calls, so it covers both cases. The error substrings are the contract I am fixing here, so the implementation's messages need to match them.